Main4Activity is hard to read in a few repeated spots. Font style arguments to setTypeface are bare integers, so a reader has to remember what 0 means. The error messages shown when AESCrypt.decrypt fails are built through long StringBuilder chains. Several catch blocks use an unclear exception name instead of a conventional one. Please tidy these spots so the intent is obvious at a glance and matches the cleanup going on in the other activities. Nothing the user sees should change: same fonts, same styles, same error text.

Right now Main4Activity calls setTypeface with a literal 0 as the style. That happens once for the dialog's message view and five times for textview1 through textview5 in the list item setup. The failure branches around AESCrypt.decrypt call showMessage with new StringBuilder(StringFogImpl.decrypt("")).append(e.toString()).toString(). In the int5 block the catch parameter is named dwemrkemruier, which is unclear and differs from the e used in the k.putExtra blocks a few hundred lines earlier. None of this is a bug. It is noise that makes the file harder to scan, and the same patterns are being cleaned up in CmmainActivity, PlayerhActivity and the others at the same time.

For the style argument I'll use Typeface.NORMAL, whose value is 0, so the rendered text stays exactly the same. The elsewhere-cleaned PlayerhActivity uses Typeface.BOLD for its literal 1, and this keeps the files consistent. Typeface is already used unqualified in the dialog code (Typeface.createFromAsset), so the simple name should resolve. The list item code declares its typefaces through the fully qualified android.graphics.Typeface. I'll leave those declarations as they are and only change the style argument, because the fully qualified class and the simple name refer to the same thing.

For the messages, plain concatenation, StringFogImpl.decrypt("") + e.toString(), says the same thing in far fewer characters. The compiler turns it into equivalent building code. I thought about a small helper that formats the error message, since the pattern repeats about a dozen times. But each call site is a single expression inside its own catch, and a helper would be a new piece of API just to hide a plus sign. Inline concatenation is the smaller and more obvious change, and it matches how CmmainActivity's getPageTitle is being simplified.

There is one behavioural edge. new StringBuilder(String) throws NullPointerException if its argument is null, while concatenation just writes "null". If StringFogImpl.decrypt could ever return null, the new form would show a message where the old one would crash inside the catch block. That would probably be an improvement, but I'll assume decrypt returns a non-null string, as the current code already relies on. For the normal case the output text is identical. e.toString() stays explicit rather than relying on implicit conversion, so it is clear what ends up in the message.

Renaming dwemrkemruier to e needs a scope check. Java rejects a catch parameter whose name matches a local variable still in scope in the same method body. Each of the int5 blocks sits inside a method that may already declare something called e, so I need to confirm that before the rename compiles. The earlier k.putExtra blocks already use e, which suggests it is free in that area, but the int5 code is in a different method and still needs a look. The catch type, GeneralSecurityException, and the try bodies stay as they are. Only the name and the message expression change.

There is no new logic to test, so the main check is that the file compiles and the screens look the same. A useful regression check would force AESCrypt.decrypt to throw GeneralSecurityException on one of these paths, for example with a malformed value in _data. It should then confirm that showMessage receives the decrypted prefix followed by the exception's toString, unchanged from today. A quick visual check of the dialog and list items should confirm the fonts still render in the normal style.